List cells and the player describe the play/pause/stop/video button state with two separate types: the cell image contract defines its own icon-state enum. I want one player icon type shared by the player and the list cells, with the list-cell contract built on the slimmed-down cell image contract. Callers should stop translating between equivalent enums, and the cell and player buttons should no longer drift apart.

Right now GenericCellViewImpl.setPlayerIconState takes CellImageView.PlayerIconState and passes it straight to its imageView. GenericCellImageViewImpl is moving its setPlayerIconState over to PlayerView.PlayerIcon, so this forwarding method has to take the same type. If it doesn't, it won't compile, or it will need a conversion that is just the duplication we want gone. After that, this class no longer names CellImageView directly, so I can swap the import for PlayerView. ListScreenView now extends CellImageView instead of BaseListItemView. Since this class implements ListScreenView, I still need to check that it provides every method of that interface, such as setImage, setImageWithFade, setPlaybackProgress, the overlay and dim methods, and resetCell. I also need to find every caller that still passes the old enum.

The default stats click listener constant is now StatsClickListener.NO_OP. That affects two places: the field initializer, and the reset path that clears the listener when a cell is recycled. Both must use the new name, or this class won't compile. A test should check that after a reset the listener is the no-op again, and that each PlayerIcon value given to the cell reaches the image view unchanged.